The parameters in FixedSubtitleProvider have opaque names (j, i2, list), so the Subtitle methods are hard to read against the interface contract. Rename them to say what they hold, such as a time in microseconds or an event index, with no change in behaviour.

FixedSubtitleProvider holds one fixed list of cues with a single event at time 0. getNextEventTimeIndex returns 0 for negative times and -1 otherwise. getCues returns the list from time 0 onward and an empty list before that. getEventTime accepts only index 0 and returns 0. The logic is fine, but the parameters are named j, i2 and list. The comments have to carry the meaning, and a reader can't tell that the long is a time. I'll rename the constructor argument to cues, matching the field it assigns, so the constructor uses this.cues = cues. The long arguments become timeUs and the int becomes index.

This is purely a rename. The comparisons (< 0, >= 0, == 0) and the return values stay exactly as they are, and so do the comments. No callers change, because Java parameter names are not part of a method's signature. There is nothing new to test. The existing behaviour at negative times, at zero and for index 0 should still hold, and any tests that already cover those cases should pass unchanged.